The Hainan Guoshang (国商) platform needs to integrate with us, but the third-party service cannot serve it yet. The platform must be able to page through service persons and service teams, log a user in from an encrypted mobile phone number and person type tied to its appid, and have that user's actions recorded. Without these, the integration cannot go live.

Today ThirdPartyService has third-organization listing and selectNode, which returns a JSONArray, but nothing the Guoshang platform needs. I am adding four contract methods: a service-person page query, an organization page query, a login (obtainCertificate) and a user action log writer. For the two queries I reuse the user API's request and response DTOs (ServicePersonListReqDTO, OrganizationListReqDTO, ServicePersonListResDTO, OrganizationResDTO) instead of writing new third-party DTOs. The implementation then only forwards to userServiceApi and organizationServiceApi, asserts success and returns the PageInfo. I also considered passing the appid and client IP in as plain arguments. I take HttpServletRequest instead, because the login reads the "appid" header and the log probably needs request details. That ties the interface to the servlet API, which I accept here.

For login, params is decrypted with the appSecret looked up for the appid. Spaces become '+' again first, since '+' can turn into a space in transit. A null result, or a blank mobilePhone or personType, must fail with ILLEGAL_PARAMETER. "STAFF" maps to the work-user login type and anything else to the common one. Tests should pin that mapping, the space handling, the blank-field failures, and that a failed Dubbo result comes back as an error. The controller endpoints that call these still need a look, as does the companion saveGsCase on CaseService.